QuotaTimers implements the selection DragHandler, but its tryEnter and tryMove still take the project's own selection.Adjustment type. The handler is meant to mirror Compose text selection's mouse observer, so these callbacks should accept Compose's SelectionAdjustment and line up with what Compose passes in.

Right now QuotaTimers imports selection.Adjustment and uses it as the parameter type of tryEnter and tryMove. The DragHandler interface is being reworked so both methods take androidx.compose.foundation.text.selection.SelectionAdjustment. Once that lands, these overrides no longer match and the class won't compile. Other classes, such as ComponentHolder, are moving from app-local types to the real library types in the same way. I could keep a local alias or write an adapter that converts between the two types. That would leave two parallel types for the same concept. Switching the import and the two signatures is the direct fix.

The method bodies don't read the adjustment, so behaviour stays as it is. tryEnter still refuses a null or detached layout before notifying listeners. tryMove still keeps the drag alive for a missing layout and ends it for a detached one. I still need to check whether selection.Adjustment has other users before anything removes it. A test should confirm those layout-state outcomes are unchanged when a SelectionAdjustment is passed.